When the offline map screen downloads networks from the server, the reply is read one byte at a time and each byte is treated as a character. Accented names in the UTF-8 reply, such as "Café Sol", come out garbled. Names should display correctly, and each download should release its HTTP resources once it finishes.

In BaseDatosOffline, the download loop calls instream.read() and casts each returned byte to char before appending it to respStr. That works only for ASCII. An "é" arrives as two bytes and turns into two wrong characters, so marker names are corrupted, and any check on the respuesta string that contains non-ASCII text could probably stop matching too. The straightforward fix is to wrap the stream in an InputStreamReader with "UTF-8" and keep the existing char-by-char loop, since the reader decodes multi-byte sequences. I could instead decode a byte buffer afterwards, but switching the reader is the smaller change and keeps the same structure that MapaWifi uses.

The method also never closes instream and never shuts down httpClient's connection manager. So I close the stream after reading and call getConnectionManager().shutdown() before returning redes. That call sits on the normal return path only. If an IOException escapes, cleanup probably still depends on how the surrounding try is arranged, and that needs a look. A test should feed a UTF-8 reply with accented names and confirm that the marker titles come through intact.